The location codec descriptors, including LocationResponseDescriptor, no longer build. The ModuleClass package has moved from `modules` to `module`, and the PropertyAccessor contract now names its methods `get` and `set` instead of `getValue` and `setValue`. The descriptors need to compile against the current API again, with their behaviour unchanged.

LocationResponseDescriptor implements PropertyAccessor. Its getValue maps indices 0, 1 and 2 to coords, timestamp and mocked on a LocationResponse, and it throws IndexOutOfBoundsException, with the index as the message, for anything else. setValue casts the incoming value with no conversion. The import of ModuleClass still points at `modules`, and the override names are getValue and setValue. Both no longer match the library, so the overrides and the import fail to resolve.

The fix is to rename the two overrides to `get` and `set`, keep the parameter order exactly as it is (index then target, and target, index, value), and point the import at `module.ModuleClass`. I'm not adding adapter methods that keep the old names, because that would leave two paths into the same logic. The sibling descriptors need the same edit: GeofencingOptions, HeadingEventResponse, LocationLastKnownOptions, GeocodeResponse, LocationOptions and LocationObjectCoords. Any callers that still use getValue or setValue probably need a look too. A test should pin down that `get` returns each property by index, that index 3 throws with "3" as the message, that a wrong target type throws ClassCastException, and that a raw map passed as coords to `set` fails the cast.